The home order action item's view model has accumulated small bits of clutter. Its call to the privacy-phone endpoint casts the settings service to the type it already has. Several actions store the order service in a throwaway local before a single call. The real-name certification flow uses a bare literal request code that is written twice and duplicated elsewhere. Please tidy this so the code reads directly and the certification request code comes from the one shared definition. The order actions, contact-customer, and certification flows should behave exactly as they do now.

Right now `HomeOrderActionItemVModel` reaches its services in uneven ways. In `orderAction`, `takeOrder` and `taskDeliver` I assign `OrderApiServiceImpl.get()` to a local `apiService`, use it once, and never touch it again. `privacyPhone` wraps `SettingApiServiceImpl.get()` in a cast to `SettingApiService`. That cast is the only reason the `SettingApiService` import is there. The certification step calls `RxActivityResult.startActivityForResult` with a hard-coded `1000` and then filters results on `requestCode == 1000`.

None of this is a bug today. The cast adds nothing if `get()` already returns something with `privacyPhone`. Service `get()` calls are made directly elsewhere, `SettlementApiServiceImpl.get()` in `SettleRuleVModel` for example, so calling it inline should be fine. Still, I want to confirm the return type of `SettingApiServiceImpl.get()` before dropping the cast. If it turns out to be a narrower type, the cast was hiding that, and the call won't compile. The single-use locals only add lines.

The literal `1000` is the part that matters most. It appears twice in this method, and the same certification screen is launched from the personal center. I'd rather both places agree on one named value than keep two copies that could drift apart. I'll point at `PersonalCenterVModel.REQUEST_CODE_CERTIFICATION` and import that view model.

I considered a local constant in this class's companion object. That would just create a third definition of the same thing, so sharing the personal-center one is better. I still need to check that the constant is visible from here and what value it holds. Inside this method the behaviour can't split either way, because the same constant is used both to start the activity and to filter the result. Those two values stay in step even if the number isn't 1000.

The risky spots are small. Replacing the local with a direct `OrderApiServiceImpl.get()` call means `get()` now runs at the same point in each method, still after the `lastLocationOrTip() ?: return` guard in `orderAction` and `takeOrder`. An early return therefore still skips the service lookup entirely.

The request bodies don't change: latitude, longitude, `order.orderId ?: 0` for `task` and `orderId`, and the `taskDeliver(order.orderId ?: 0)` argument all stay the same. The `privacyPhone` call keeps `orderId = order.orderId.toString()`, which still turns a null id into the string "null". I'm not changing that here. The `context as Activity` cast in the certification path is also left alone.

Once the cast goes, `SettingApiService` is no longer used and its import can go. The new import for `PersonalCenterVModel` replaces it. Nothing outside this file needs to change for it.

For tests, the point is that nothing observable moves. Starting certification should launch `RealNameCeActivity` with the shared request code. Only an OK result carrying that same code should trigger the `doOnNext` handling, and a result with a different code should be ignored. For the order actions, a check that `orderAction`, `takeOrder` and `taskDeliver` send the same request contents as before is enough, including the `0` fallback when `orderId` is null.